Once a plugin handle has been hung up, calling createOffer or createAnswer on it again does not fail cleanly. hangUp disposes the peer connection factory and clears it, but offer and answer creation go ahead as if the factory were still there. The result is probably a crash on a background thread, not an error the app can handle. handleRemoteJsep already reports a "not initialized" error in this state. Offer and answer creation should report the same error through the caller's error callback, and should never be caught halfway through a concurrent hang-up.

Right now hangUp posts a runnable to the UI thread. It closes and disposes pc, disposes myStream, audioSource, sessionFactory and dataChannel, and resets the negotiation flags. prepareWebRtc is what createOffer and createAnswer end up in, and it probably runs on a background thread. It never checks sessionFactory. When pc is null it starts building local audio and a new peer connection from a factory that may already be disposed and nulled. Only handleRemoteJsep guards this case, which the hangUp javadoc says. So an offer after a hang-up probably dies with a null dereference instead of reaching the app's onCallbackError.

A null check at the top of prepareWebRtc is not enough by itself, because the two threads still race. The check could pass, then hangUp could dispose the factory while prepareWebRtc is in the middle of using it. I make prepareWebRtc synchronized and wrap the whole body of hangUp's runnable in synchronized (JanusPluginHandle.this), so each side sees the other's work either finished or not started. I could instead move prepareWebRtc onto the UI thread, but that changes where the negotiation work runs, and the lock is a smaller step. The check returns early with onCallbackError("janus_server_plugin_handle", "WebRtc PeerFactory is not initialized. Please call initializeMediaContext"). It sits before the pc == null branch, so later calls with or without a jsep are covered too. I also update the hangUp javadoc to name createOffer and createAnswer.

The test builds a JanusServer aimed at an unreachable local websocket and a JanusPluginHandle for the SIP plugin. It calls hangUp and idles the main looper so the disposal actually runs, then calls createOffer. The recording proxy has to answer getMedia with a JanusMediaConstraints, because offer creation probably reads it. Since the error arrives off the main thread, the test polls briefly. It then asserts exactly one recorded call, an onCallbackError starting with the factory message.